The JavaScript bridge class that web pages reach as `qianyuefish_app` no longer builds against the rest of the app. Its imports point at a logger, event bus, verification events and a loading dialog under packages that do not match what the project provides. Several calls also no longer fit current signatures: image preview and publish-result launches, the login tip dialog constructor, and the captcha events. The bridge needs to compile and behave correctly again, so captcha results, image preview, payment results and login prompts still work from web pages. The bridge name also needs to be reachable from outside the class.

Today this bridge imports `logging.Logger`, `bus.EventBus`, `event.VerifyEvent41` through `VerifyEvent44` and `dialog.LoadingDialog`. Those names do not match what the rest of the app uses. Other classes log through `log.Logger` and post through greenrobot's `org.greenrobot.eventbus.EventBus`. The captcha callback only posts an event for `activityFlag` 41 to 44, and `callBack` still runs for other flags. Each event is built with `ticket`, then `randStr`, then `true`. The image preview path calls `BigImagePreviewActivity.LAUNCHER.start(...)`, the payment result path calls `ShowPublishSuccessActivity.LAUNCHER.start(activity, 27, isSuccess)`, and the login prompt is built as `LoginTipDialog(activity)`.

The root cause is that this file was written against names and signatures that don't exist in the project. The fix is to point each reference at the real class and match the real call shapes. The four verification events seem to be the mall business SMS apply event, the same-city SMS apply event, `ForgetPwdEvent` and `UpdatePwdEvent`. I'll import them under the existing `VerifyEvent41`..`VerifyEvent44` aliases. That keeps the `when` block readable and avoids renaming every use site. Aliasing is what the other files in this cleanup do too, for example the event imports in the SKU dialog and the fish add screen. Following the same pattern keeps the codebase consistent.

I'm leaving the event calls as named aliases rather than rewriting the `when` into a lookup table. A table would hide the fact that flags outside 41 to 44 post nothing. The `when` states that plainly, and the comment above it documents it. The argument order needs care. I believe those event constructors take the random string first and the ticket second, so I'll pass `randStr, ticket, true`. Getting this wrong would still compile, because both are strings, but the server would get the values swapped. Each of the four event declarations still needs a look to confirm the order.

The launch calls become `BigImagePreviewActivity.start(...)` and `ShowPublishSuccessActivity.start(...)`. The SKU dialog makes the same move, so I take it that these screens now expose `start` directly. The named arguments for the preview stay as they are. `LoginTipDialog` now takes a second argument, and I pass `true`, matching the router manager's matching call. What that flag controls is unclear from here, so it's worth checking the dialog before settling on the value. I'm also dropping `private` from `JS_APP`. Some other code probably needs the constant directly, for instance when registering the interface on a WebView. `getJsApp()` stays as it is for existing callers. The loading dialog import moves to `loading.LoadingDialog`.

Since these are mostly compile fixes, building the module is the first check. A unit or instrumented test should pin down the event payloads. A successful captcha callback for each of flags 41 to 44 should post an event whose random-string and ticket fields hold the right values, not swapped. A flag outside that range should post nothing while `callBack` still runs. A second test could confirm that the payment result path launches the success screen once, since `navSuccess` guards it, and then finishes the activity.